The notification-list tests build their screens by hand. They create NotificationActivity and its neighbours directly, or from intents the test writes itself, so nothing shows that the app's real entry points actually lead there. One entry point is the landing screen's bell. The other is a push message turned into a system notification.

The list tests, and the tests for screens reached from the list, should instead get there the way a student does. They should tap the bell on the landing screen, or receive a pushed offer and follow the notification it posts. A broken launch path would then fail these tests instead of slipping through.

Today the helper in NotificationActivityTest logs in with MainLoginActivity and then builds NotificationActivity with no intent at all. The push-back test does much the same. It writes its own intent carrying "from" set to "notification" and starts the list from that. Both tests pass as long as the activity copes with whatever extras the test chose. The tests cannot tell whether the landing's bell starts that activity, or whether MyFirebaseMessagingService posts a notification whose contentIntent carries what the list expects. If either launch path breaks, these tests stay green.

I want the helper to go through the old landing. LandingActivityTest already has an open method that takes the phone number, password and a third argument. I call it with "9812345678", "asha123" and null, since that is how the existing test logs asha in. Then I click R.id.notification_container. I read the started intent with shadowOf(landing).getNextStartedActivity() and build NotificationActivity from it. After that I wait, as the helper does now, until displayItems is not empty.

I split this into two helpers. The public static open() does the whole flow for other test classes. A private open(LandingActivity) handles the case where the caller already holds a landing. The offline test needs that second form: it opens the list once, finishes it, cuts the network, and clicks the bell again on the same landing. That way the cached list is shown through the real path, not through a bare build. I also make row public static. That lets other tests find a list row by its title and click it.

For the push path I start MyFirebaseMessagingService with Robolectric.setupService. I give it a RemoteMessage whose data bundle holds a "message" string: an Offer for "Winter offer" with a description, an empty image and a time. Then I take the first notification from the NotificationManager shadow. The list gets built from shadowOf(shown.contentIntent).getSavedIntent(). The existing check stays in place, that navigateBack starts LandingTabActivity. The difference is that the extras now come from the service, not from the test. The login step via MainLoginActivity stays, because the service probably only shows a notification when someone is logged in; that still needs a look. One edge case needs care. If the service posts nothing, get(0) fails with an index error instead of a clear assertion, and that is acceptable for a test.

Other tests change along the same lines. NotificationDetailActivityTest reaches the detail screen by clicking the "Winter offer" row in the list. That means its expected description becomes the stub server's full text. It also has to drain the activities started on the way before it asserts that back starts nothing. Its "from" "notification" case stays a direct start, because no path in the app opens the detail that way. SingleCreationActivityTest adds a creation-type notification to the store and clicks that row. CommentActivityTest opens comments from the feed's comment button on creation 701.

Taken together, the tests should pin down three things. The bell leads to a list that shows the stored notifications. A pushed offer's notification opens that list, and back from it lands on LandingTabActivity. Offline, a second trip through the bell still shows "Winter offer" as the second item.